The tests that start the app each carry their own way of starting it, finding its screens and waiting. Some use a separate helper object in the testing package and some keep private copies of a wait loop. We want the test screen's test, like the others, to use the one shared set of app-start and signed-in steps, so that every test starts, navigates and waits the same way and there is one place to maintain them.

Today this test starts the app through AppScreens.start() and reaches the toolbar title through app.activity. It also calls app.waitFor { false }, which misuses a wait as a pause: the condition never holds, so it only lets the main looper's clock run for as long as the loop lasts. The other test classes are moving to the steps in SignedInApp: start, open, screen, nav and waitFor. The private waitFor copies in DigitalTestScreenTest and PrelandingFromStartTest go away too. This file has to follow so that the old helper can go.

I import start, nav, open, screen and waitFor from SignedInApp. Judging by the other callers, start() now gives back something on which findViewById works directly, and nav, open and screen are extensions on it. So the calls become start(), waitFor { … } and app.findViewById, and I should confirm that start() really returns the activity. For the pause I do not want to lean on the shared waitFor. A wait that never ends is probably meant to fail or to act on dialogs, and "let time pass" should say so itself. So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which is explicit about the point: give the two button clicks time to do anything they might.

The test itself keeps the same claims. The toolbar reads "Test", and after both buttons are pressed and time passes, app.screen<TestFragment>() is still the same instance. That pins down that the buttons have no work yet and do not navigate away.